In a POP3 account, opening a letter to get its full content (texts, attachments, raw message) fails for any letter that has already been reported by a check or is in the marked cache. The lookup skips such letters, so the fetch gets nothing back and cannot fill the letter in. Fetching a specific letter should always return it, whether or not it was seen before.

In POP3Client, one private helper, unread(folder, fixEncoding, msgnum), does two jobs. The polling loop calls it for each message number from 1 to the STAT count, and the single-letter fetch calls it after finding the message index by UID. The helper looks up the UID with uidl and returns null early when isMessageChecked says the UID was already reported, or when markedCacheDAO.contains(account, uid) is true. That filtering is right for polling but wrong for the fetch path, which then reads texts, attachments and raw message from the returned object. That is the usual case, since a user opens a letter that a check has already shown. The result is null, and the call fails on that null.

I'll add a boolean onlyNew to the helper and apply both early returns only when it is set. The polling loop passes true and the fetch passes false. Another option is a second method for the fetch that repeats the parsing, but that would duplicate the reading logic. The DataBaseNegotiationException handling around the cache lookup stays where it is. A test should fetch a letter whose UID is already checked and also one that is in the marked cache, and expect a filled-in letter each time. It should also confirm that polling still skips both kinds.